The order example's tests leave several query and program behaviours unpinned, so a regression in any of them would go unnoticed. A QBE filter on text that merely starts with "Date" must stay plain text, and a Date literal at 12:30 must keep hour 12. The normal query pane must query by the ticked condition. Numeric parameters must keep decimals and unreadable dates must be refused. Lookup toolbar user buttons must reach listeners. Captions missing from the bundle must fall back to the key. The lines popup must stay usable after a failed delete and a failed save.

This is a test-only job, and no production code changes alongside it. The order program test already drives the example through helpers such as open, run, press, toolbar, browserRows, select, selectRow, answer, dialogText and value. I can build every new case on those helpers, on the public pieces of the program package (QueryQBE and its QBEResolver, QueryNormal, QueryHelper, CustomQryToolbar and ConfigHelper), and on ExampleOrderLinePopup from the test's own package. If one of these cases fails, it exposes a real defect that needs its own fix. I will not bend a test to hide it.

For QBE I want two checks. The first adds a CUSTOMER_NAME filter of "Dated" through the QBE pane and runs the query. It expects zero rows, which shows the value was compared as text rather than read as a Date literal because of its prefix. The second calls the resolver directly on "CREATED = ?'Date(2026/01/02 12:30)'" and reads the first value token as a Date. It checks that HOUR_OF_DAY is 12. Noon is the hour a 12-hour pattern would probably turn into 0, so it is the right edge to test.

For the normal query pane I construct a QueryNormal with a single LIKE condition on CUSTOMER_NAME. I init it against the master data object set and show it, then tick its checkbox, type "Brown" and press the query button. The expected browser count is 2, which depends on the seeded example data and needs a look against the fixture. Calling QueryHelper.getParameters directly covers two conversions. A NUMERIC condition with "1.5" must come back as BigDecimal 1.5, not a truncated or double value. A DATE condition with "2026/13/45x" must throw IllegalArgumentException, so lenient parsing cannot quietly turn garbage into some rolled-over date.

Two small contract checks come next. A CustomQryToolbar with a user button added under the command "mine" must pass that command to its action listeners when the button fires. The expected command list is exactly "[mine]". A ConfigHelper configured with ExampleOrder and given an empty ListResourceBundle must return "EXAMPLE_ORDER.ORDER_NO" for getDisplay("ORDER_NO"). It should fall back to the key rather than throw a missing-resource error.

The lines popup case needs its own data, so I insert order SO300 with one line SO300-1, refresh, select it and open the lines popup. With no row selected I press delete and confirm. A message dialog must then appear with non-empty text, and after I dismiss it the line count must still be 1. Next I select the row, edit it, and put a price too large for the column into the third text field. Saving must raise a RuntimeException. After setting 2.5 and saving again, the database must hold 2.5, which shows the popup recovers from a failed commit instead of staying stuck. At the end I delete the line and then the order so the fixture stays clean for other tests.

For imports I need fail, BigDecimal, ArrayList, Arrays, Calendar, Date, ListResourceBundle and CheckBox, plus the program and query classes listed above. The tests that touch only helpers run outside the application thread. Anything that builds components goes inside run after open.